In the release-paper shop list, whether a user gets the tab choice depends on comparing the login user type to the bare number 1. That number means "buyer", but the code doesn't say so. Express the buyer check by name so the intent is clear and behaviour stays the same.

When the list loads, the code checks whether CommonUtil.getLoginUserType() == 1. If it does, the radioGroup is hidden and userShopSelectType is forced to 2. Otherwise the user starts on type 3, the manufacture tab. The comment describes type 1 only as "login user type 1", so a reader can't tell which role that is without looking elsewhere. The same magic 1 shows up in TextureListActivity's showWarningView, compared against getUserLevelId(), so I'll switch that check to the shared buyer constant at the same time.

I'll compare against CodeBook.UserType.Buyer. I'm not adding a local constant, because the meaning should live in one shared place. The shop-select values 2 and 3 are a separate set of codes, and I'm leaving them as they are. I still need to confirm that Buyer equals 1 and has a type that compares correctly with the int the getter returns. A test should check that a buyer sees no radio group and gets type 2, and that everyone else still starts on type 3.